On newer Android versions the app's background services stop starting. The message service (MURP_Auto_Meg_Service) and the polling service (MURP_Main_Service) are started and stopped by action string alone. The platform rejects such implicit service intents, so after login, from the interflow screen, on boot/broadcast, and from notifications, messages stop arriving. These start and stop calls need to work again on current platforms.

In MURP_Interflow, each place that finds `MURP_Auto_Meg_Service.isrunmsg` false builds an Intent from the action "com.garrotec.student.u10697.MURP_Auto_Meg_Service" and calls startService. Two of those places call through `this`, and one goes through `MURP_Interflow.this` inside an inner callback. An action-only intent is implicit, and newer platform versions refuse it for services. The same pattern appears in MURP_Login, MURP_Main, MURP_Broadcast_Receiver, MURP_Notification and the stop path in MURP_Main_Service, so all of them need the same fix. The comment in MURP_Main_Service also has to be updated.

I could switch to a class-based intent, but I would rather keep the action string and add the app's own package name with setPackage. That makes the intent explicit, keeps the existing intent-filter matching, and is a one-line change at each call site. It also works where only a Context is at hand, such as receivers and `con`. Inside the anonymous callback I need `MURP_Interflow.this.getPackageName()`. A test should check that on a current platform the message service starts from each entry point and that stopService really stops it.